The background paging mediator no longer builds against the current shared pieces it depends on. The list differ, the material API client and the background bean have all moved to new names and shapes, and the old nullable-list helper is no longer the way to handle null category lists. Bring the mediator in line with them so the app compiles again. Refreshing backgrounds per region must keep working as before: categories that are new or changed are fetched and stored, removed categories are cleared, failed fetches are logged, and each bean is tagged with its region and category.

Today the mediator reads the stored ids for a region and passes them with the fresh class list to `differ.calculate`. It then uses `isNewEmpty()`, `newIds` and `removedIds` from the result to decide which categories to fetch and which to clear. The network side calls `requestBackgroundBeanListAsync` and `requestBackgroundNameListAsync` with named `region` and `type` arguments. Null category lists are flattened through `NullableLists.orEmpty`, and each bean's region is written through `domestic`. None of these match what the differ, `MaterialApi` and `BackgroundBean` now expose, so the file fails to build.

The differ is the part that needs care. Its method is now `diff`, and its result splits the changes into `added`, `updated` and `removed` instead of one "new" list. The old `newIds` covered every id that needed fetching, so I rebuild it as a local `newIds`: `added` plus `updated.map { it.newItem }`. I take the new item of each update because the fresh id carries the current `className`, and I want to fetch against that. I compute this once, before the fetch loop. The emptiness check, the fetch loop, the early return inside the transaction and the failed-category filter in the logging block then all read the same list and cannot drift apart. Removals map straight onto `removed`, and each id's `className` is still passed to `deleteByTypeAndDomestic`.

The API calls become `findBackgrounds("telsatec", region, updateId.className)` and `findBackgroundClasses("telsatec", region)`. Both are still awaited, and the code reads `.data.values` the same way as before, so the response handling stays put. The null-list helper gives way to Kotlin's own `orEmpty()`, which lets me drop the `NullableLists` import. Beans get `isDomestic` in both places where the region flag is set: once on fetched backgrounds and once on the class list before the Color and Import entries are filtered out.

Control flow does not move. Ids are inserted first. The transaction still returns before the removal loop when `newIds` is empty, so as the existing comment says, removed categories are only cleared when there are also new ids. That ordering is outside what I am touching here. A category whose fetch throws still never gets a key in `newCategories`, so its old rows survive, and the logging block still finds it by `className`.

A test should pin down several things. An updated id, not just an added one, gets fetched and written. Removed ids are cleared through `deleteByTypeAndDomestic` with the right domestic flag. Both API calls receive the "telsatec" argument and the region. Fetched beans come back with `type` and `isDomestic` set. Null category lists flatten to nothing instead of failing. A category whose request throws keeps its previous rows and appears in the failed list.